The select-documents screen content for prescriptions still refers to Compose APIs by their long androidx names: Composer, State, MutableState, Updater, SnapshotStateKt, DividerKt, Color, AnimatedVisibility, and so on. Those names probably do not match the symbols the rest of this module builds against. Other screens, such as emergency, patient survey and invitations, are being moved to the module's own short names. This file needs the same treatment so it resolves and stays consistent with them. The screen's layout, tabs, document row, dim overlay and doctor-selection animation must behave exactly as they do today.

SelectDocumentsScreenContent is a three-argument composable lambda taking padding, a composer and a flags int. It remembers the create-prescription reference and a derived selectedTabIndex state. It then emits a box that fills the screen, with a column inside it. When fragment.navArgs.slug is null, the column holds a lazy document row. After that come the tab row, a horizontal divider and the selected tab's content. For the no-slug case there is also a dim layer and an AnimatedVisibility that slides the doctor selection in and out.

The file mixes two naming styles. Member calls on the composer are already short and unclear: J, K, f, D, C, E, A, n, u, B, w. So are some helpers, such as bi_2.b for the tab row and dg.a_2.a for the key-hash write. Yet the types and top-level functions are spelled as androidx.compose.runtime.Composer, Updater.set, SnapshotStateKt.f, DividerKt.HorizontalDivider, materializeModifier, ComposeUiNode.Companion.SetMeasurePolicy and so on. The sibling files that change with this one show which short names the module actually uses. Composer becomes c1.k_2, MutableState becomes c1.p1_2 and State becomes c1.v3_2. Updater becomes a4_2, SnapshotStateKt becomes h0_2, PaddingValues becomes c0.p1_2, and Modifier.Companion becomes androidx.compose.ui.d_2.a_2.m. I should follow that same mapping here so the whole screen layer agrees.

I will swap each reference one for one and leave everything else alone. That covers the imports, the constructor parameter types, the Function3 type arguments, the empty-slot sentinel (c1.k_2.a_2.a), the box and column measure policies, the node setters, the lazy row, rememberComposableLambda, the divider, the overlay color and background, the enter and exit transitions, and AnimatedVisibility. I could instead add typealiases or small wrapper functions carrying the old names. That adds a layer the other files are not using and hides the mismatch rather than fixing it. Every argument list and flag constant stays exactly as it is: 24960 and 235 for the lazy row, 14180400 and 44 for the tabs, 0 and 7 for the divider, 200112 and 16 for the animation. The remember keys and the group keys passed to K stay too, so slot-table behaviour does not move.

Some spots need care. The old code assigns SetModifier to a local called setKeyHash and SetCompositeKeyHash to one called setModifier, which looks swapped. I will keep the local names and the call order. I still need to check that n2.e_2.a_2.g really is the key-hash setter, and that d_4 really is the modifier setter, so I do not bake in a wrong pairing. The overlay uses Color.c plus a two-argument Color.Black call, which reads oddly. I will check that r0_2.c and r0_2.b mean the same value and the same alpha copy. FillElement stays imported from its current package. The fillMaxSize and fillMaxWidth helpers move to androidx.compose.foundation.layout.g_2, and padding moves to f_2.

The same mapping has to hold across the other screens that change alongside this one: the emergency web-view content, the survey score row, the invitation search list, and any further files still using the long names. A single inconsistent alias, for example TextKt versus ti_2, would leave one screen out of step.

A test should pin down behaviour rather than names. The screen should compose with and without a slug. The document row should appear only when the slug is null. The dim layer should be emitted even when its alpha is 0. selectedTabIndex should stay a valid index into tabs, because an out-of-range value throws IndexOutOfBoundsException. The doctor-selection overlay should appear and disappear as its isVisible changes. Only padding's bits (dirty and 0xe) should be forwarded to the tab content.